PdfImageInfo is very hard to read or review. Its fields, parameters and locals are typed with helper classes from the internal packages whose names say nothing about what they are. That makes the stream-compression path, especially the DCTDecode and DeviceRGB checks, nearly impossible to follow or check. I want the PDF object, geometry and stream types this class uses to carry descriptive names here and everywhere else they appear, so the code explains itself. Behaviour must stay exactly the same: same compression decisions, same Filter, DecodeParms and Length entries, same public methods.

PdfImageInfo keeps its bounds as an sprQGc and its backing stream as an sprPLa. In the compression path it works with sprsC values for generic PDF objects, sprxja for names, sprvka for arrays and sprIKa for numbers. It resolves possible references through sprVla.spr___24, casts through sprPTb.spr___29 and buffers output in an sprAHc. From usage these are, in order, a float rectangle, a PDF stream, the primitive interface, a name, an array, a number, an object resolver, a checked cast helper and a byte-array stream. Someone reading isDctFilter or the compress method has to work that out every time before they can judge whether the logic is right.

The fix is to rename the types themselves: RectF, PdfStream, IPdfPrimitive, PdfName, PdfArray, PdfNumber, PdfObjectWriter, PdfCasts and ByteArrayStream. Java has no type aliases, and wrapping each type in a thin named subclass would add indirection and extra object churn for no gain. Comments next to each use would drift out of date. A rename keeps the bytecode behaviour identical and fixes readability at the source. I'm leaving method names like spr___59, spr___43 and spr___29 alone for now. I'm also leaving types I can't yet name with confidence, such as sprAJc, sprsJc, sprEwa, sprVqb and sprUla, so this stays a type-only rename and nothing is guessed wrong.

These types are shared, so the rename can't stop at this file. The same classes appear in the content-state class sprfdA, the image decoder sprkbA and the page and graphics code. Related renames such as PdfMatrix, PointF, PdfDictionary, PdfString and CultureInfo should land alongside so the packages stay consistent. getStream and the spr___29 setter are public and now expose PdfStream. Any caller outside the package that names the old type needs updating too, and I should search for those.

The risky spots are places where a type name shows up in a check rather than a declaration: the instanceof checks and the Class arguments passed to the cast helper. In isDctFilter, a bare PdfName "DCTDecode" or a one-element PdfArray whose resolved first entry is that name must still be recognised. The ColorSpace check must still send anything that isn't a PdfName "DeviceRGB" to compressStream with isFlate true. The RGB branch must still re-encode and keep the result only when it's smaller. When it is, the stream dictionary is cleared and refilled from the PdfBitmap's entries with casts to PdfName and IPdfPrimitive. A wrong substitution in any of these would still compile but quietly change behaviour.

In compressStream the Filter array order matters: FlateDecode first, then DCTDecode when isFlate is set. An existing DecodeParms is wrapped in a two-element array with an sprUla entry first, whose meaning is still unclear to me. Length gets a PdfNumber of whichever buffer was written, then spr___21 runs. All of that should read the same afterwards, just with clearer type names.

For tests, a clean compile across the whole project is the first gate. Beyond that, a test should pin down the compression results on a few fixed images: a Flate image, a DCT image with DeviceRGB, a DCT image with another colour space, and one that has DecodeParms. It should check the return value, the Filter array contents and order, the DecodeParms structure and that Length matches the stream bytes. Those results must be the same before and after the rename.